Several methods in the collage adapter, and similar spots elsewhere such as the fragment's view creation, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, with no change in behaviour, so it stays easier to read and the warnings go away.

In CollageAdapter, getItemViewType assigns getItemViewTypeForSection(i) to rowType and returns it. getView does the same with getViewForRow for a position before a section start, and again for a position past the last section. getViewForRow pulls a MultipleCollageDisplayLayout from multipleCollageDisplayLayouts into a local before returning it. None of these locals is used for anything else, so each is a redundant assignment. The fix is to return the expression directly. The index arithmetic, position minus i and position minus positionOfSections.length, stays exactly as it is, and the comments explaining it stay too.

This is purely a readability cleanup. The other option is to suppress the inspection, but that only hides the noise, so inlining is better. Returning a MultipleCollageDisplayLayout as View still works because the local was already typed as the subclass and widened on return. The same pattern shows up in LocalPhotoGridFragment.onCreateView and probably in other files, so I will tidy those as well. No new test is needed. Existing adapter tests, if there are any, should keep returning the same view types and row views for positions around section boundaries.